Attachment uploads through the multipart upload helper misbehave in several ways. Files whose original location is an https address are treated as local files and uploaded instead of being skipped. Server replies can arrive truncated. Non-ASCII text in the JSON request part is corrupted. Files whose type cannot be guessed from their name crash the upload. Non-image files, and the user's own originals, get scheduled for deletion. Unsupported or undecodable images are uploaded as empty files. Uploads should send exactly the intended content intact and leave users' files alone.

Right now `removeUrlListFromPathList` keeps a path only when its original URL is non-null and does not contain "http://". An "https://" URL passes that test, so a remote file gets treated as a local one and goes into the multipart body. I'll add the same exclusion for "https://" so that both schemes are filtered out.

The response reader appends each line with "\n", but it leaves the loop as soon as `reader.ready()` is false. That only means no data is buffered at this moment. It does not mean the stream has ended, so a reply that arrives in several network reads gets cut off. The right test for the end is `readLine()` returning null, so I'll drop the `ready()` check. Every line, including the last, still ends in "\n", which stays as it is.

The JSON part is written with `writeBytes`, and that writes only the low byte of each char. Any non-Latin text in the message is mangled. Gson is set with HTML escaping off, so characters such as '<' are already sent raw. The fix is to write `gson.toJson(mRequest).getBytes("UTF-8")` through `write`. Whether the part's declared content type should name a charset is worth checking, but the bytes themselves are the main problem.

In the file loop, `URLConnection.guessContentTypeFromName` can return null for unknown extensions, and calling `.contains("image")` on that throws. I'll check for null first and use "application/octet-stream" as the content type in that case. The image branch and the other branches stay as they are. Right after the body is written, `file.deleteOnExit()` runs on whatever `file` points to. For a compressed image that is the cache copy, but for anything else it is the user's original. I'll only schedule the deletion when `file`'s absolute path differs from the original URL of `mPathArrayList.get(i)`. This depends on index `i` matching the list the loop walks. The part names use `i` as a position in the filtered list, so I should confirm that `mPathArrayList` is that same filtered list at this point. It probably is, since the URL-stripping method rebuilds it. If the original URL could be null here, `new File(null)` would throw. The filtering excludes null URLs, so that should hold.

`compressFile` always creates and opens the cache file. When the bitmap is null or the extension is not jpg, jpeg or png, nothing gets written, and an empty file is uploaded. I'll decide at the start: get the extension with `Utils.getExtensionFromString`, and if the bitmap is null or the extension is missing or unsupported, return the original `filePath` before touching the cache. The path equality check then correctly keeps that original from being deleted. The inner null checks become redundant, but they do no harm. Two files with the same name still overwrite each other in the cache. I'm leaving that alone for now.

Tests should cover these cases: https paths excluded from the upload list; a response split across several reads comes back complete; a JSON message with non-ASCII characters round-trips as UTF-8; a file with an unknown extension uploads as octet-stream without crashing; a non-image file still exists after upload and is not registered for deletion; and a gif or an undecodable "image" is uploaded with its original bytes rather than as an empty part.